The cashout use case that waits for bet settings still depends on the old settings repository and reads the confirmation flag by its old name. It has to be moved onto the current settings repository and flag so the cashout module builds and reads the right confirmation preference.

Right now BetsSettingsWaitUseCase takes a BetSettingsRepository, calls observeSettings, maps each value with BetSettings::isCashoutConfirmation and takes the first value, falling back to true when nothing is emitted. The settings side now exposes BetSettingsRepository2, and the flag on BetSettings is called cashoutConfirmation. That matches the rename of the request DTO field to cashoutConfirmation. So this class no longer lines up with the types it depends on. The fix is to change the import, the constructor type and the property reference. I keep first(true), because it is what gives the documented behaviour of reading only the first value and defaulting to true.

The factories that build this use case and the refresh use case also take BetSettingsRepository, so their Provider types have to move to BetSettingsRepository2 as well. The DI binding for BetSettingsRepository2 probably needs a check too. A test should stub observeSettings to emit false and expect false, and stub it to emit nothing and expect true.